This detail screen still talks to the backend over plain http. The detail load, cancelling a quote, seller order completion, accept-delete, cancelling an arbitration complaint, the outgoing-call SIP lookup, and the goods image all use http addresses. The backend should be reached over https everywhere in the app, and this screen has to follow. The behaviour must stay exactly the same: every request goes out, and every response is handled as before, including the toasts, the auction list and the call start. Goods images must still load for both relative and absolute image paths.

This activity hard-codes full backend URLs inline. `loadDetail` builds the require_detail URL. The click handlers build price_delete, sellerCompleteOrder and accept_delete. The cancel-complaint dialog passes the cancelComplain URL straight to `loginModel.doLoginAction`, and the SIP lookup builds getSipForUserIdAndName. All of them use the http scheme. The image code picks `urlpath` in one of two ways. If `goods_image` contains "attms/upload", the prefix is the site root. Otherwise it is the upload/web directory. The prefix is joined to `goods_image` and passed to `ImageLoader.DisplayImage`. Both prefixes are http too.

The detail I have to get right is the response callback. It does not route on a request tag. It compares the `url` it gets back with `url.equals(...)` against literal strings for cancelComplain, require_detail and getSipForUserIdAndName. If I switch the outgoing URLs to https and leave those literals alone, the comparisons stop matching. The complaint toast would not show, the auction list would not load into `xListView1`, and the outgoing call would not start. Nothing would crash, so the break would be easy to miss. Every request URL and its matching literal in the callback have to change together, to the same string character for character.

The repeated literals suggest pulling a shared base-URL constant, with each endpoint built from it. That would remove this whole class of mismatch. The other screens being converted alongside this one (the report adapter, the demand fragment, the first detail activity) keep their URLs inline and only change the scheme, though, and some of them use a different host. Adding a shared base here alone would make this file the odd one out, and a later host change would still be scattered across the rest. So I keep the edit mechanical: every http literal in this file becomes https, and the path, query and host stay the same.

Not everything that looks like an address should change. The SIP destination in the getSipForUserIdAndName branch is built as the extension, then "@", then a fixed IP address. That is a SIP URI, not an HTTP URL, and it stays as it is. I also leave the params untouched: `au_id`, `order_id`, `requirement_id`, and `user` from the user cookie. On images, I update both branches of `urlpath` so relative and absolute `goods_image` values both resolve under https. Any stored image value that already carries a full http URL would not be rewritten by this logic, and that probably needs a look elsewhere.

The same sweep has to reach every other file that builds or compares these endpoint strings, including ones not touched yet. This is important wherever one class sends a request and another matches the URL in a callback. If the two sides disagree on the scheme, the response is silently dropped. A project-wide search for the http prefix is the check I will run before I call this done.

For tests, I would check that each action here sends an https URL with the same path and query as before. For each of the three URLs the callback recognises, I would feed back a success response and check that the right branch runs: the cancel-complaint toast, the auction list adapter being set, and the outgoing call being placed. For images, I would check that a `goods_image` with and without "attms/upload" produces an https URL with the correct prefix.